Structures generated in the winter wonderland biome only ever face three ways, and one mirror option never occurs, so every placement looks less varied than intended. All four rotations and every mirror option the placement code offers should be reachable when a structure spawns.

When the ground or ground2 block is grass or dirt, the placement code picks a Rotation and a Mirror from random ints. It calls random.nextInt(3) for rot, which returns only 0 to 2, yet it checks rot == 3 for COUNTERCLOCKWISE_90. That branch can never run. The same happens with mir: random.nextInt(2) returns only 0 or 1, so a third mirror branch is dead. That branch is probably FRONT_BACK, matching the pine valleys biome, but I still need to confirm it here. The pine valleys code has the same off-by-one and gets the same fix.

The fix is to make each bound equal the number of branches: nextInt(4) for rotation and nextInt(3) for mirror. I am not rewriting the if chain as a lookup over Rotation.values(), because that would change this file's structure more than needed. I also keep its plain ifs, which behave the same here because each value matches only one branch. A test should drive the selection with many seeds and check that all four rotations and all three mirror values occur, and that a roll of 3 gives COUNTERCLOCKWISE_90.